The hand-maintained serializers, including VideoWatchEventPropertiesSerializer, route nullable child serializers and unknown-field failures through project helpers with unclear names instead of the standard kotlinx.serialization API. They should use the library's own nullable wrapping and unknown-field error, so behaviour is clear and consistent with the library.

In VideoWatchEventPropertiesSerializer, childSerializers wraps element 2, one of the two lazily resolved serializers, in ComposeHelpers2.wrapDispatcher so that element can hold null. In the deserialize loop, the default branch calls UnknownFieldErrors.fail(index) and then returns null. That return only satisfies the compiler. A reader has to trust that the helper always throws. I will use BuiltinSerializersKt.getNullable, the library's nullable wrapper, for element 2. In the default branch I will throw kotlinx.serialization.UnknownFieldException(index) directly, so the dead return goes away and the control flow is explicit.

The other serializers, such as NormalWebViewArgs, InstallmentData, FilterRangeSelection, RecsProductDataOptions, SearchEvent and SortingChoice, get the same two replacements. The remaining files still need a look for any leftover wrapDispatcher or throwUnknownField calls. The array order has to stay the same as the descriptor's indices. Tests should check three things. Element 2 decodes JSON null as null. A non-null value still round-trips. Decoding an unexpected element index raises UnknownFieldException and never returns null.